The report code that splits the five nested result lists (customer, company, product, service, topic) casts each one to ArrayList even though the parameter is already typed as ArrayList<ArrayList<TreeMap>>. The casts do nothing and produce redundant-cast warnings. I want them gone with no change in behaviour.

The method takes arrayList typed as ArrayList<ArrayList<TreeMap>>, so each get(0) through get(4) already returns ArrayList<TreeMap>. The code still casts every result to a raw ArrayList before storing it in customerArrayList, companyArrayList, productArrayList, serviceArrayList and topicArrayList. Assigning a parameterized ArrayList to a raw ArrayList variable needs no cast, so the five casts add nothing and only trigger warnings. Dropping them changes nothing at runtime. The same index is read, and the same object goes into each local.

I could go further and declare the locals as ArrayList<TreeMap>. I'm leaving them raw because their later uses, the size() comparisons and whatever reads the TreeMaps, would need checking and possibly edits, and I want this pass to stay small. Similar redundant-cast cleanups probably apply in other files, but each one needs its own look. A check here is that the report output for a known five-list input stays identical, and that the method compiles without the cast warnings.